The privacy settings screen decides on its own which media permission to report, choosing between READ_MEDIA_IMAGES on API 33+ and READ_EXTERNAL_STORAGE below that. The permission helper that actually requests media access makes the same choice separately. Both should use one shared definition, so the status shown always matches the permission the app requests.

In onResume, PrivacyActivity builds a local `media` string from a Build.VERSION.SDK_INT >= 33 check. It passes that string to showState, next to the CAMERA entry. PermissionUtils.doOnHasMediaImagePermission repeats the same ternary inline when it asks for access. The two copies agree today, but nothing ties them together. If the request side ever changes, for example to add another media permission or a different cutoff, the settings screen could quietly report the state of a permission the app no longer asks for.

I'd move the choice into PermissionUtils as a public `mediaImagePermission` value, have doOnHasMediaImagePermission use it, and read it from the activity. That lets the activity drop its Build import and the local variable. Keeping it a plain value rather than a function is fine, since SDK_INT doesn't change while the process runs. A test should check that on API 33+ the value is READ_MEDIA_IMAGES and below 33 it is READ_EXTERNAL_STORAGE. It should also check that the media row on the privacy screen reflects that same permission.